When several meme cards load Facebook native ads at about the same time, a card can end up showing the ad that belongs to a different card. A later card's request overwrites the shared ad reference before an earlier card's load finishes. Each card should display the ad it requested itself.

In loadAd, when Facebook is installed, every call assigns a fresh NativeAd to the adapter's single nativeAd field and attaches a listener to it. When onAdLoaded fires, the listener makes the card's nativeAdLayout visible and calls bindNativeAd(binding), which reads the nativeAd field rather than the ad that loaded. If a second card calls loadAd before the first card's ad finishes loading, the field already points at the second ad. The first card then binds the wrong, possibly unloaded, ad. I keep each card's ad in a final local, cardAd, which the listener captures. In onAdLoaded I set the field back to cardAd just before calling bindNativeAd, so the binding reads this card's ad.

Passing the ad into bindNativeAd as a parameter would be cleaner. It would also mean changing that method's signature and every read of the field inside it, and I want to keep this fix small, so I re-point the field instead. This works only if bindNativeAd reads the field synchronously and finishes before another callback reassigns it. Callbacks probably arrive on the main thread, but I still need to check that. Other code that reads nativeAd later, such as cleanup or destroy calls, will now see whichever ad loaded last, not the one created last. A test should start two loads, let them complete in reverse order, and check that each card binds its own ad.